Some local variable names in the POS printer service read the wrong way round. In convertToDots, the intermediate value holds microns but is named as dots. In the line-chars computation, the font's raw line spacing (in dots) and the value converted to the current map mode have their names swapped, so the receipt line spacing appears to be set in dots when it is actually in map-mode units. A catch clause also uses an odd exception name. Please rename these so each name matches the unit it holds. Behaviour must stay exactly the same.

In convertToDots the code converts the caller's value from the current map mode to microns through mapModeCalc.convertFromMapModeToMicrons, then converts that result to PTR_MM_DOTS. The intermediate is called dots1, but it holds microns. In the line-chars computation the code reads printerFonts[index].lineSpacing, which is in dots, into a variable called lineSpacingUnits. It converts that from PTR_MM_DOTS to microns, and then to serviceState.getMapMode(), storing the result in lineSpacingDots. That map-mode value goes to setRecLineSpacing. So the names say the opposite of what the values hold, and a reader could easily think the receipt line spacing is set in raw dots. The line width next to it already uses the clear pattern of microns and finalUnits.

The fix is to rename only. dots1 becomes microns. The font spacing becomes lineSpacingDots, and the converted value becomes lineSpacingUnits, which is passed to setRecLineSpacing. I could instead change the conversion so the name dots would be true, but that would change what setRecLineSpacing receives, and the map-mode value is probably the right one for a property the application reads back in its own units. So the arguments stay in the same order and each name swaps to match its value. The caught NumberFormatException, whose name aiee is unclear, becomes e. Its empty handler is left as it is, so charSize keeps whatever value it had before the failed parse.

These are all local variables, so nothing outside the methods changes. I must make sure the swapped names appear in the right spots: the font spacing goes into the dots-to-microns call, and the microns-to-map-mode result goes to setRecLineSpacing. Both still use getDotsPerInchHigh(station), while the width path uses getDotsPerInchWide. In convertToDots the local microns exists only inside that method, so it does not clash with the microns variable in the line-chars code.

Since behaviour should not change, a test should check that with map modes such as dots and metric, receipt line spacing after setting line chars equals the font's line spacing converted to the current map mode. It should also check that convertToDots returns the same values as before. A malformed character-size escape should still fall back quietly.